Case 1 of NavigatorProvider builds the activity's toast helper from the old ActivityToastNotifier in the toast package. That class is no longer the one the app uses for toast messages, so the dependency graph should build the app's current toast widget with the same activity.

In NavigatorProvider's switch, case 1 takes the Activity from sourceProvider, checks it is not null with Intrinsics.checkNotNullParameter, and returns a new ActivityToastNotifier. Consumers of this binding get the old notifier rather than the app-level widget in app.ui.widget. I swap the import and the constructor call to ToastMessenger and pass the same activity. The null check and the other cases, such as case 2's TosTracker and RegistrationTosTracker path, stay as they are. I keep the existing indexed switch instead of adding a separate factory class, since the nearby component code also routes bindings through shared provider classes.

ToastMessenger probably needs a constructor that takes an Activity, and I still need to check that. Whatever injects this binding probably expects the type it implements, so I also need to look at the injection sites and the interface ToastMessenger satisfies. A test should check that case 1 returns a ToastMessenger built from the provided activity and that a null activity still fails the check.